When the wash shop screen is rotated, the system rebuilds it, and the goods fragment comes back blank. Its classify, merchant and goods values are lost, and the activity also stacks a second fragment on top. After a turn the shop should show its name and garments exactly once.

Right now ElemeSampleFragment keeps classifyId, merchantId and goodsId only in fields, and only the three-argument constructor sets them. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That constructor path never sets those fields, so the restored fragment has no ids to load with. I will add an explicit empty constructor. I will move the three values into an arguments Bundle built in the existing constructor, since the Bundle is saved and restored with the fragment. onCreate will read the values back from getArguments(). I am keeping the three-argument constructor and its ValidFragment suppression rather than switching to a newInstance factory, because the callers already use it. The comment on that constructor needs updating to describe the new behavior.

The other part of the problem is in ElemeActivity. On recreation it adds a fresh fragment into R.id.fragment, on top of the restored one. It should return early when findFragmentById already finds a fragment there. A Robolectric test should recreate ElemeActivity and check three things: exactly one ElemeSampleFragment remains, the shop name is still "净衣洗护", and the secondary list still holds 8 items.